The app repository tests repeat the same setup in almost every case: each looks up the launcher's model from Koin and casts it, builds an app repository over the launcher-apps wrapper and that model, and some also search the sorted items by label. The repetition makes each test longer and hides what it is checking. If that wiring changes, every test has to be edited. I want that setup defined once in the test class, so each test shows only its own scenario and assertions. No test behaviour or assertion should change.

Today every test in AppRepositoryTest fetches the model with KoinJavaComponent.get on MarkerInterface2, casts it to LauncherModel, and then constructs AppRepository with the application context, a launcher-apps wrapper (the LauncherAppsWrapper from Koin, or a local apps value in the work-profile test) and that model. The updated-category test also defines a local app(label) function that maps the sorted items to AppItem2 and picks the single one with a matching label. The later music-player test repeats that same lookup inline to find "Player" before checking bit 0x10 of priorityBits. It is the same three pieces copied across four tests.

I will move these into class-level members. A model property with a getter resolves the LauncherModel on each access. That keeps it tied to whatever Koin holds while the test runs, instead of capturing it once when the test instance is constructed. A repository() function builds AppRepository from RuntimeEnvironment.getApplication(), the Koin LauncherAppsWrapper and that model, matching what the launcher does. An app(label) function replaces both the local helper and the inline lookup. I prefer a getter and functions over eagerly initialised fields, because eager fields would run before any per-test setup such as Koin startup, and could capture stale instances.

The work-profile test needs care. It currently passes a local apps value to AppRepository rather than fetching the wrapper inside the constructor call. Switching it to repository() is only equivalent if that apps value is the same LauncherAppsWrapper Koin provides. That is probably the case, but I need to check where apps is defined in that test before relying on it. If apps is only used for the repository, it may become unused and can go. Its final assertion on the single sorted item still reads model, which now resolves through the property. The tests keep their local context variables, since they still pass context to installPackages and shadowOf.

The first test keeps its local labels() helper, which casts to AppItem rather than AppItem2. I'll leave it as is, because it serves that one test and reads the labels differently from app(label). Because these tests reference model in several places, a getter that resolves on each access should return the same Koin instance each time, so behaviour does not change. Nothing outside the test file needs to change, since only test code is touched.

Test logic stays the same, so success means every existing test still passes with identical assertions. That covers the uninstalled app leaving the sorted apps, an update storing the new category, a later-installed music player carrying 0x10, and the work-profile audio app carrying 0x10 after its personal copy is removed. If any of these fail after the refactor, it most likely points to a mismatch between the shared wrapper or model and what a test used before, and the work-profile case is the first place I'd look.